The video hot-tag response bean and its nested DataBean are full of setters, a getMsg accessor and toString overrides that nothing in the app appears to call. The sibling video response beans have the same clutter. Trim them down to the read accessors callers actually use, so the models are smaller, read-only from the outside, and easier to maintain.

Right now VideoSearchHotTagBean exposes getState, getMsg and getData, plus setters for all three and a toString. Its DataBean has getters and setters for id, tagName and tagIcon and its own toString. This looks like stock boilerplate rather than something the code needs. I will keep getState, getData, getId, getTagName and getTagIcon and drop the rest. I will do the same in the other video beans. One exception is setLikes in the comments ListBean, which has to stay because it implements VideoLikeManager.ILike.

The main risk is deserialization. If the JSON library fills these beans through their fields, which is probably the case (Gson-style), the setters are dead weight. If it goes through bean setters, the fields would quietly stay empty, so I still need to confirm which library is used. I also need to search for any callers of getMsg or the setters, and for any logging that relies on the custom toString. A test should parse a sample hot-tag response and check that state, id, tagName and tagIcon come through populated.